The stage-select screen class and a few UI helpers have confusing names that make the code hard to follow. Label styles are called "font", the index of the chosen stage is called "buttonClicked", the grid loop uses "counter" and "y" for column and row, parameters carry leftover names like "finalBtn", "styles" or "widthFinal", and the on-screen control button calls its opacity "transparency". The virtual screen size and control button size are written as bare numbers. Each name should say what the thing holds, and the sizes should come from shared constants. Nothing the player sees should change.

The screen stores two `Label.LabelStyle` objects in fields named `font` and `font2`, but it already has real fonts in `bfont` and `bfont2`. A reader sees `new Label("SELECT STAGE", font)` and has to check the declaration to learn that `font` is a style wrapping `bfont` in white. I'm renaming them `labelStyle` and `labelStyle2` and updating every place that builds a label or calls `setText` on a `MenuButton`: the drag-controls hint, the Default and Style buttons, the stage and world headings, the settings labels, and the setup-controls button.

The stage flow has the same problem. `buttonClick(int i, LevelButton finalBtn)` stores `i` into `buttonClicked`, and `render` later passes that to `screenManager.startMap` once the fade-out ends. `buttonClicked` sounds like a flag or a button, but it holds a stage index. I'm renaming it `clickedStageIndex`, the parameters `stageIndex` and `button`, and `introClicked`'s parameter `button`. The logic must stay exactly as it is. A button whose style is `styleButtonDisabled` or `styleButtonDisabledBoss` still returns early. Otherwise the fade starts only when the index is less than `maps.length`, and `fadeout` is still cleared before `startMap`, so the map starts once.

In `setupStageGroup` the loop splits eleven buttons. For `i >= 5` it uses `i - 5` and 4, otherwise `i` and 7, then places the first ten at `counter * 8 * 12 + 96, y * 32`. `counter` is a column and `y` is a grid row that gets multiplied by 32, not a pixel y. Calling them `column` and `row` makes the formula readable without touching the numbers. The eleventh, boss button keeps its fixed position at (288, 4 * 12).

Some hard-coded sizes get names. The controls stage uses `new StretchViewport(1280, 720)`, and the four movement `ControlButton`s call `setBounds(0, 0, 200, 200)`. I'll pull these from `Constants` as `V_WIDTH`, `V_HEIGHT` and `BUTTON_SIZE`. That means adding a `Constants` import to the control button file. I still need to confirm these constants exist, or add them, with the values 1280, 720 and 200. If they differ, the controls would quietly move. The inline comments that reason in terms of 720 and 640 still hold as long as the values match.

A few helpers get the same treatment. `LevelButton`'s constructor parameter `styles` becomes `style`, since it takes one `TextButtonStyle`. `MenuButton.customResize` takes `width` and `height` instead of `widthFinal` and `heightFinal`. They are assigned to `initialWidth`/`initialHeight` and passed to `setWidth`/`setHeight`, so shadowing isn't a concern there, but I'll check that nothing in that method reads an inherited field directly. `ControlButton.transparency` is really opacity: 0.4 at rest, 1 when touched or in setup mode. So it becomes `alpha`, and I'll update the draw code that reads it too.

Since this is a rename, the thing to test is that nothing changes. The project should compile with no stray references to the old names. Clicking an unlocked stage should fade out and start the same map index. Locked buttons should do nothing. Stage buttons should sit at the same coordinates. The controls viewport should still measure 1280 by 720, and movement buttons should still be 200 square at their configured positions with 0.4 alpha during play.